The playlist songs adapter tells song rows from the cover-flow header by comparing view types with bare numbers (1 and 2) in several places. Nothing in that code says what those numbers mean, and it depends on comments and on agreement with whatever the base class assigns. The same kind of cleanup is underway in other adapters and fragments. The comparisons should say which kind of row they mean, and the behaviour should stay exactly the same.

Today `getViewLayout` chooses the drag-submenu song layout when the type is 1 and the cover-flow header when it is 2, and everything else gets the play/shuffle header. The click handler plays starting at the tapped song when `getViewType(position) == 1`. Otherwise it falls through to the shuffled play-all, but only if `getItemCount()` is greater than `getHeaderViewCnt()`. `getViewHolder` creates the local `ViewHolder` only for type 1. These literals have to match whatever `getViewType` in `BaseLibrarySongsAdapter` (or one of its parents) returns. A comment that restates "type 1 is a song row" is a weak guard if those values ever change.

I want to use named constants, `SONG_VIEW_TYPE` and `HEADER_VIEW_COVER_FLOW_TYPE`, in all three places. Because this adapter uses them without qualification, they probably need to exist on, or be inherited from, the base adapter. That needs checking, along with whether their values really are 1 and 2, so that nothing changes at runtime. Once that holds, the layout comment can shrink to describe the fallback. This follows the pattern in the story adapter and the folder fragment. Any test should confirm that layouts, holder types and click-to-play indices (position minus header count) stay the same for song rows, the cover-flow header and the play/shuffle header, including a list with headers and no songs.